The "my orders" screen is an empty placeholder. Its layout id is 0, and it implements presenter callbacks that do nothing, so it shows nothing useful. Users need to see their orders split into two tabs, unpaid (待付款) and completed (已完成), under a 我的订单 toolbar title. That way they can check and act on what they have bought.

Today MyOrderActivity returns 0 from getActivityLayoutId and leaves initView and initData empty. It also implements Contract.BaseView, but its onScuess and onFaile stubs do nothing. The screen has no content and nothing ever calls back into it. I want a tabbed screen: one OrderFragment per order state, created through OrderFragment.newIntence with "0" for unpaid and "1" for completed. The fragments go into the shared PagerAdapter with the titles 待付款 and 已完成, and a TabLayout is bound to the ViewPager. The shared R.layout.activity_tabs layout provides the vp and tab ids. MyQuestionActivity is being rebuilt the same way, so both screens stay consistent.

Each OrderFragment can do its own loading, so the activity no longer needs to be a Contract.BaseView. I drop the interface instead of keeping empty callbacks that suggest loading happens here. I still need to check that OrderFragment actually treats "0" and "1" as unpaid and paid, and that activity_tabs defines both ids. A test should open the screen and confirm two tabs titled 待付款 and 已完成 in that order, each backed by an OrderFragment with the right state.